Callers in other modules, such as store, login and permission callbacks, need a simple shared way to hop back to the main thread before touching UI. Some call sites also want the application as a plain function call rather than a property.

Right now this helper file only exposes the application through the `app` property, backed by `BaseApplication.instance`. Callbacks that may land on a worker thread have nothing shared to marshal work to the UI thread. The new billing and login helpers are probably such callers. So I'm adding `runOnUIThread`. It compares `Looper.myLooper()` with the main looper. When already on main, it runs the block at once instead of posting it, which keeps ordering predictable. Otherwise it posts through a `Handler` on the main looper. A plain thread has a null `myLooper()`, so the comparison simply fails and the block is posted, which is the right outcome.

For `getApp()`, the property `app` already compiles to a JVM getter named `getApp`. A top-level function with the same name would clash, so I give it `@JvmName("getAppInstance")`. A test should pin that a call from the main thread runs synchronously, and that a call from a background thread runs later on the main thread.